In the person picker, pulling up to load more in any mode other than "create" repeats people already in the list, because those modes always fetch the whole list. Load-more should still page through results in create mode, and should simply reload the full list everywhere else.

searchContact(more) advances page when more is true and resets it to 1 otherwise. Only the create branches send page, at 10 per page. The other branches ask for the full list on every call. The load-more listener always calls searchContact(true), so in those modes it bumps a page nobody uses. The reply handler then probably treats the answer as a next page and appends the whole list again, which duplicates rows. The companion Jiashuwu picker has the same mistake: it keeps the old data on load-more even though its request returns the whole list.

My fix is to have the listener pass more only when mode is "create". The non-create modes then arrive in searchContact as a fresh load, and the existing reset-and-replace path does the rest. I prefer this to teaching every branch to ignore more, because it keeps the paging rule in one place. I'll extend the comment in searchContact to say this. The listener now depends on mode, so I need to check that mode is always set before load-more can fire.

A test should cover both cases. In a non-create mode, load-more should leave the list the same length with no repeated users. In create mode, page should advance and the new rows should be appended.